The trade record list screen has fallen out of step with the shared list base classes and the date range picker's listener contract that the rest of the app now follows. Its reload calls and its date range callback no longer match what those shared pieces expect, so the screen will not build alongside them. I want the screen updated to the current conventions while keeping its behaviour. It should load on creation and reload after every filter change: preset dates, a custom date range, amount ranges and trade type. Otherwise users could see records that do not match their filters.

Today every filter path in this activity ends by calling reloadData(). The date presets "0", "1" and "7" set startDate, and "1" also sets endDate. The custom "any" range is set inside a DateRangeListener whose callback is onDateRangeSelected. The custom amount dialog sets minAmount and maxAmount. The trade type branch sets tradeType. There is also an unconditional call after the amount branch, and one at the end of initialisation once the presenters exist. The shared pieces these rely on have moved. Other screens using DateTimePickerFragment.newDateRangeInstance now implement onDateTimeSelected with the same eight parameters, and the refresh-based screens and fragments now call setRefreshing(false) where they used to call refresh() or refreshData(). This activity must follow the same contract.

I will make the same substitution here rather than keep a local reloadData() wrapper. The other refresh screens have all moved to setRefreshing(false), and a private alias in one activity would just hide the convention. The callback rename is forced by the interface. The body of onDateTimeSelected stays as it is: it formats both dates with zero padding, sets the filter menu title for the range, then reloads. I am relying on setRefreshing(false) being the base class's entry point for a fresh load. Its name suggests stopping an indicator rather than starting a request, so I still need to read the base class and confirm it actually refetches with the current field values and not just clears the spinner. The comments that say these paths reload depend on that being true.

The call order stays the same. The "any" branch still opens the picker and then falls through to the unconditional call after the amount block, which the existing comment describes. The initial load still runs only after presenter and listPresenter are created, so the new entry point must not touch them earlier.

A test should pin down that each preset, a completed custom date range, a confirmed amount range, a trade type choice, and first creation all issue a list request carrying the updated startDate, endDate, minAmount, maxAmount and tradeType. That is the check that would catch setRefreshing(false) failing to start a load.